In the welcome screen, the auto-login method is called `aa`, which says nothing about what it does. Anyone reading the startup flow has to open it to learn that it logs in with the saved phone and password. The method should have a name that describes its purpose, and its behaviour should not change.

Inside `WelcomeActivity`, the method `aa(final String account, String password)` builds an `HttpUtils`, sets a 3000 ms cache expiry and a 5000 ms timeout, and runs the automatic login. Its comment already calls it the auto-login interface. The only other call is in the startup branch: if no saved credentials stand in the way, it passes `sp.getString("PHONE", null)` and `sp.getString("PASS", null)`. Otherwise that branch sends the user to `LoginActivity` and calls `finish()`. I am renaming it to `autoLogin`, which matches that comment. The other renames going on nearby are the same kind of cleanup.

This is a pure rename. The body, the parameter list and the null defaults stay as they are. Because the method is public, I still need to search the project for any caller outside this class, and for any reflective or string-based reference. None probably exists. No new test is needed beyond confirming that the build succeeds and that the auto-login path still runs from the welcome screen.